The generated serializers still carry explicit casts that the compiler no longer needs. These are the casts after polymorphic reads and on the `_type` class literal, and they produce redundant-cast warnings and clutter. The models should read the same values with no behaviour change, but without those casts.

Right now `read` passes the companion (`AbstractDocumentVersion`, `IconModel`, `LxFont` and so on) to `ctx.serializers.readPolymorphic`, then casts the result with `as` back to the base type. `_type` also casts `LiveTemplateInitialDataModel::class` to `KClass<LiveTemplateInitialDataModel>`. Probably `readPolymorphic` is now generic over the companion's type, so it already returns the declared base type, and the class literal already has the right `KClass` type. That makes each cast redundant. It is worth checking the `readPolymorphic` signature before dropping them.

I only drop the casts, not the reads or their order. The cast on `unique.unIntern(...) as TextAttributesKeyModel` stays, because `unIntern` is not the polymorphic read. A few existing comments talk about a "cast" that will no longer be there, so they should be reworded. Since these files look generated, the generator templates probably need the same fix, or the casts will come back. Behaviour does not change, so a polymorphic round-trip test is enough to check it. For example, a `DocumentPositionInfo` or `OffsetIconModel` whose nested icon is another subtype should come back as its concrete class.